After the activity is restored, or whenever the login dialog sets up its pager again over tabs its fragment manager already holds, the login and register tabs come back without their click listeners. The tab pager adapter also loses track of them, so confirmPayment ends up working with fragments that are null or stale. Reattached tabs should behave exactly like freshly built ones, with listeners wired and confirmPayment reading the fragments actually on screen.

Right now TabPagerAdapter extends FragmentPagerAdapter. It records firstFragment and secondFragment, and sets each tab's listener, only inside getItem. FragmentPagerAdapter calls getItem only when the fragment manager holds no fragment under that tab's tag. When the fragments survive a restore, or the dialog's initViews builds a new adapter over the same manager, the existing fragments are reattached straight from instantiateItem and getItem never runs. The new adapter's fields stay null, so confirmPayment, which uses both without a null check, probably throws. The reattached fragments also keep the listeners of the old adapter, or none.

The cleanest fix is to override instantiateItem, let super return either the freshly built or the reattached fragment, and then store it and set its listener by position: position 0 gets the LoginFragment with paymentCallback, any other position gets the RegisterFragment with detailCallback. getItem can keep doing the same, since setting a listener twice is harmless. I considered going through the fragment manager by tag from confirmPayment, but the tag format belongs to FragmentPagerAdapter, so hooking instantiateItem is more robust. I also need to update the field and confirmPayment docs to say "instantiated" rather than "built". A test should call initViews again on the shown login dialog, type into the reattached tabs' fields, call confirmPayment on the new adapter, and check that login still succeeds.